The custom edit text wrapper exposes its inner validating edit text under a different field name in almost every screen that uses it. It is `editTextValidator` in one form, `wrappedCustomEditTextView` in another, and `customTextView`, `validationView` or `inputView` in others. Validation is checked with `validate()` in some places and `isValid()` in others. Reading any form means first working out which spelling that wrapper uses. We want one consistent public name for the inner edit text and one way to ask whether it is valid, used the same way in every fragment, so forms read alike.

In this fragment, the amount and mobile number fields reach their inner edit text through `editTextValidator`. They set a `GenericValidator` there, set the current account currency when a product is picked, and read the validator back to add a limit `AmountRule` before refreshing. The form check calls `editTextValidator.isValid()`. Other fragments do the same thing under other names: `wrappedCustomEditTextView` with `validate()` in the QR code request, `customTextView` with `validate()` in the term deposit form, `validationView` in favourites editing, and `inputView` in onboarding credentials. The inner object is probably the same class everywhere, and the wrapper is what names the field. So the inconsistency is in naming, not behaviour, and the fix is to settle on a single name.

I am renaming the wrapper's public field to `customEditText` and standardising the validity check on `isValid()`. The alternative of keeping one of the existing names fails because none of them fits every use. `editTextValidator` suggests a validator rather than a view. `wrappedCustomEditTextView` is long. `inputView` and `validationView` are vague. `customEditText` says what the object is. `isValid()` was already the common spelling, so the call sites that used `validate()` move to it. I still need to check that `isValid()` marks the error state the same way `validate()` did. If it doesn't, the QR code and term deposit forms would stop showing inline errors on submit.

Other names in the same API need the same treatment. The picker's `refreshItems()` becomes `refresh()`. The transaction form callback `onInputSubmitted` becomes `onTransactionLoaded`, which means the abstract declaration in `TransactionFormFragment` and every subclass override have to change together, or the build breaks on the `@Override`. Here the override body is empty, so nothing changes for this fragment at runtime. The wrapper class itself, the picker class, the base fragment, and any XML or other fragments that touch the old field names also need updating. I'll search for each old identifier to be sure nothing is left behind.

Behaviour should stay the same, so tests should pin down the existing behaviour. Choosing a product should still pass its currency to the amount edit text. Once the limit amount is known, the amount validator should still reject values above it with the "must be less than the available limit amount" message. `isFormValid` should still return false when the amount is invalid or no payment type is chosen. On the QR code form, an empty or invalid amount should still block submission and show an error, since that is where the switch from `validate()` carries the most risk.